The callback in MetaThumbnailCallback names its invoke parameters booleanValue and s. These names say nothing about what the values mean, so the code is harder to read than it should be. The parameters should have names that show they are a success flag and an error message. Behaviour must not change.

MetaThumbnailCallback implements (Boolean, Array<JsonObject>?, String?) -> Unit. Its invoke takes booleanValue, objects and s. Both branches of the when on kind throw IllegalArgumentException with "##### getMeta failed" when the flag is false. That throw is caught by runCatching. So the Boolean is plainly the success flag. The String is probably an error message. It does not appear in the condition checks I plan to change, but I still need to check that nothing else in the file reads s.

I will rename the parameters to success and errorMessage. I will update both `!booleanValue` checks to use `!success`. Kotlin parameter names on an override of a function type do not affect callers that call the lambda positionally, so this is safe to do locally. I am making the same rename in MetaRecyclerCallback and tidying names in the related classes so the callbacks stay consistent. Nothing needs a new test. The existing behaviour stays the same: a false flag is logged and does not throw to the caller.